Gateway command packets come out wrong. The gateway ID never reaches the packet, and every added command lands in the packet's first six bytes instead of its own slot. The command manager also fails whenever a gateway ID is set. Packets should carry the header, the ID, the count and each command in turn.

In `Command`, both `initWithGatewayID` and `makePacket` call `System.arraycopy` with the source and destination swapped, and with an odd offset of 19. So the gateway ID is never copied into bytes 4 onward. Those calls probably throw, because they write past the 8-byte ID. `addCommand` writes `commandBytes` into `mutableData[0..5]`, which overwrites the header. `makePacket` then sets only the header and `packet[12] = cmdCnt`, and never copies any command bytes. I'll put the ID at offset 4, and place each command at `13 + (cmdCnt - 1) * 6`. That index assumes `cmdCnt` has already been incremented when the bytes are written, which I should confirm. `makePacket` will then copy `cmdCnt * 6` bytes from offset 13.

`CommandManager` dereferences null in `initWithGatewayID`, and in `setGatewayID` inside the `cmd == null` branch. It should build a `Command` there. `submitPowerOFF` should close its socket in a `finally` block. Tests should check the exact byte layout for two commands, setting the ID both before and after `cmd` is cleared, and that the power-off line arrives followed by end of stream.